In the table tooltip class, the constant used as the key for storing the hovered table item on the tooltip label is named as if it referred to a listener. That misleads anyone reading the hover check or the click-to-select path. Rename it so the name says what it keys, a table item. The stored key string and all tooltip behaviour must stay exactly as they are. The same class exists in a second copy that needs the identical rename.

The tooltip code builds a Label, stores the hovered TableItem on it with label.setData(TOOLTIP_LISTENER, item), and reads it back in two places. One is the mouse-move handler, which compares the current item with the stored one and breaks out if they match, so the tooltip stays open. The other is the LabelListener's MouseDown case, which casts the stored value to TableItem, selects it in the table and notifies Selection listeners. Nothing about TOOLTIP_LISTENER is a listener; it is only a data key. I'm renaming it to TABLE_ITEM_KEY, which says what is stored under it.

I'm keeping the string value "_TOOLTIP" unchanged. Changing it gains nothing, and any code elsewhere that reads that data key by its literal string would stop working. I haven't checked for such readers, so that still needs a look. Because the constant is private, the rename stays inside each class. The class has a second copy, and I'm applying the identical rename there and leaving that copy's //$NON-NLS-1$ marker in place. Every use goes through the constant: setData when the label is built, getData in the hover check, and getData in the MouseDown handler. Leaving any of them on the old name would fail to compile, so a build catches misses. Behaviour should not change. An existing or simple test that hovers an item, moves within it without the tooltip closing, and clicks the tooltip to select the row would confirm that.